When a garden-order refund request fails, the user sees no feedback, because the error is silently swallowed. A failure should produce a short "refund failed" toast. Separately, the button-visibility reply can arrive after a row has been recycled. That stale reply should not touch any row other than the first.

Right now postGardenOrderRefundGo shows the server message as a toast in onNext, but onError is empty. A network or server failure leaves the user tapping a button with nothing happening. I want a short toast in onError, "退款失败" with LENGTH_SHORT, using mContext like the rest of the adapter. The doc comment currently says errors are dropped with no message, so it needs updating to match. I keep the message generic rather than surfacing the Throwable, since the raw exception text isn't meaningful to users.

The second subscription, the one that reads a comma-separated reply and hides the button if it contains "106", runs asynchronously against a captured holder. By the time onNext fires, the holder may have been rebound to another position. I'm adding an early return when holder.getAdapterPosition() isn't 0, so only the first row acts on the reply. NO_POSITION also bails out. A test should check that onNext on a holder at a non-zero position leaves its button untouched.